The ski-place pager code has picked up clutter. It makes redundant local copies of the bound record just to read from it. It computes a list size in the background refresh task and never uses it. The adapter declares a record variable as null before assigning it. None of this changes behaviour, but it adds noise and warnings and makes the code harder to read. The cleanup must leave thumbnail loading, picture opening and the refresh exactly as they work now.

In the pager's item setup, `record` is already captured and used directly. The thumbnail block copies it into a final local `place` only to call `place.getTag()`. The click listener's `onClick` makes the same kind of copy to call `place.getNote()`. Since the anonymous listener already reads `collection`, and `place` is assigned from `record` inside the method body, `record` is probably effectively final too, so the copies do nothing. In `doInBackground`, `int size = places.size()` is never read; the comment explains that only the first record is refreshed. I'll use `record` directly in both places and drop the unused size. That is simpler than keeping the copies or finding a use for the size.

Edge cases: if `record` were reassigned later in that method, capturing it in the listener would fail to compile, so I need to confirm it is effectively final. The compiler will check that either way. Dropping `places.size()` also drops its side effect of touching `places`. Whether `places` can be null or empty at that point still needs a look. If it can, the call that fetches the first record would hit the same issue, so this removal does not add a new failure. In the adapter, I'm folding the null declaration into `places.get(position)`. The null check and its recycled-row comment stay as they are. A test should confirm the thumbnail still shows the tag's image, a tap still opens the note's picture when online and shows the toast when offline, and the refresh still updates the first place.